Calling `requestNextResults` on a `SearchQuery` again before the previous page has come back sends a second request for the same page. This can happen when the user scrolls fast, for example. Only one page request should be in flight at a time. After a failure, the same page should still be requestable again.

Right now `requestNextResults` builds params for `currentPageIndex + 1`, assigns a new `GsonRequest` to `currentRequest` and adds it to the global queue. Nothing checks whether a request is already pending. Since `currentPageIndex` probably only advances when a response arrives, a second call in that window asks for the same page again. The error listener also leaves `currentRequest` set. I want to guard the method by returning early while `currentRequest` is non-null, so `currentRequest` becomes the marker for "in flight". Using the existing field is simpler than adding a separate boolean. Volley delivers callbacks on the main thread, and callers are probably on it too, so no locking should be needed.

The guard only works if `currentRequest` is cleared whenever a request ends. On error I set it to null before notifying `errorListener`, so a retry from inside that callback goes through. I still need to confirm that the success listener also clears it before the next call. Otherwise pagination would stall after the first page. Any cancel or reset path should clear it as well. A test should check three things: two back-to-back calls enqueue only one request; a call after a failure requests the same page index again; and a call after a success requests the next page.